Screens for creating a chat or adding members are launched by a hard-coded class-name string in TopicRootListFragment's group flow. A typo or rename would not fail the build and would only show up as a crash at runtime. It should be a compile-checked reference, matching the other launchers.

Right now TopicRootListFragment builds its intent with setClassName(activity, "com.elnoren.mobile.chat.ui.CreateChatOrAddMemberActivity"). It then puts the selPersonInfo parcel and chatCreateFrom = 1 in a bundle. The string is invisible to the compiler. If the activity is moved or renamed, or if the string is mistyped, nothing fails until the intent is resolved when someone taps, which is probably an ActivityNotFoundException. The class lives in this module's chat.ui package, so I can import it and use the Intent(Context, Class) constructor. The extras, bundle keys and chatCreateFrom value stay exactly as they are.

I'm doing the same sweep across the other by-name launchers at the same time. That covers GroupProfileEditorActivity, ResourceTopicListFragment, the share and chat helpers, and ChatNavigator.CHAT_SCREEN, which goes away once its users reference ChattingActivity directly. The behaviour should not change, except in SourceShareHelper, whose forward now opens CreateChatOrAddMemberActivity instead of com.elnoren.mobile.forward.ForwardActivity. A test should check that the launched intent's component resolves to CreateChatOrAddMemberActivity and still carries selPersonInfo with chatCreateFrom equal to 1.